On the pending-invoices screen, the "Aceptar" button always puts the typed partial amount on the first row. There is no way to choose which invoice gets it. A collector paying part of another invoice should be able to long-press that row and then apply the typed amount to it.

Right now the long-click listener on miLista in Pendiente does nothing but return true, which consumes the press so no selection toggle follows. The handler behind "Aceptar" (AceptarP) writes the amount from the parcial field into whatever row `posicion` points at. Until something sets it, that is the first row. So the long press is the obvious place to record the chosen row. The simplest fix is to assign `posicion = pos` there and keep returning true, so selection still doesn't toggle. I don't want to reuse the normal item click for this, because it already toggles selection for the total. The first row stays the default until a long press happens.

The existing CobranzaTest path still has to hold. A test should long-press row 1, type 400000, press button4, and check that the total becomes "400.000". At that point the row-1 invoice is still selected from the earlier click, so its new amount is what the total shows.